The code that builds paths for cached song files is being merged into a single path resolver. The share flow still asks for wav, mp3, "default" and "lyric" paths under their old names, while the download and cleanup code now use one shared set of names for base, cache and lrc locations. The share screen must find its mix audio and lyric data in the same places that downloads write them and cleanup deletes them. Otherwise sharing a recording fails or mixes the wrong file. The share flow's branching by state and duration should keep working as it does now.

When sharing, the controller picks the accompaniment to mix in three ways. A song whose state is 3 uses its quality path. A song whose duration is 3 uses what the resolver called its wav path. Any other song uses a "default" path. Lyrics follow a similar split. State 3 reads a "lyric" path keyed by quality. Otherwise the controller reads decrypted bytes from an mp3-named path, first by file key and then by song id. The download managers and the file cleanup helper now use CacheKeys.PathResolver with resolveBasePath, resolveCachePath, resolveLrcPath, resolveFilePath and resolveToneFile. The old method names the share code calls will probably no longer resolve, and even if they did, they could point somewhere the files are not written.

I'm mapping each call to the location its producer writes. Record-level files, which DownloadManager2 fetches and deletes under resolveBasePath(recordId), correspond to the old wav and mp3 paths, so those become resolveBasePath. Song accompaniment, which SongDownloadManager stores and checks under resolveCachePath(songId), corresponds to the default path. The lyric lookup becomes resolveLrcPath, the same name SongFileUtils uses when it deletes lyrics. I'm not adding adapter methods under the old names. That would leave two vocabularies side by side and hide mismatches, when the point is one naming scheme.

The quality path for state 3 stays as it is. So do the getPlayableFile wrapping, the existence check before mixing, and the order of the lyric fallback (file key, then song id). Other callers of the old names still need a search across the project. A test should pin down where each branch resolves: duration 3 to the base path for the song id, the default branch to the cache path, and the lyric fallback to base paths for the file key and then the song id. Each should match the path the download managers write.